The factory classes for the common app module put their constructors, `create` methods and static provider methods on single very long lines. `CommonAppModule_ProvidesContentPackageApiFactory` is one of them. These signatures are hard to read and to review in side-by-side views, and they don't match how the rest of the code wraps parameter lists. The signatures should be wrapped consistently across these factories, with no change to behaviour or public API.

Three signatures in `CommonAppModule_ProvidesContentPackageApiFactory` are each written on one long line. They are the constructor and the static `create` method, both taking the module plus the `Retrofit.Builder` and `CommonLibraryConfig` providers, and the static `providesContentPackageApi` method, which takes the module instance, a `Retrofit.Builder` and a `CommonLibraryConfig`. The bodies are short and correct. The problem is only width. Sibling factories have the same shape: the app outage, payment locations, file download, OCS swap offer and shared cache ones. So I'll format them all the same way rather than fix one file in isolation.

The style I'm choosing keeps the first parameter on the declaration line and uses a continuation indent for the rest. In the constructor and `create`, each provider parameter goes on its own line. In the static provider method, the remaining plain parameters share one continuation line. I'm leaving the method bodies as they are, including the long `return new …Factory(...)` and `Preconditions.checkNotNullFromProvides(...)` lines, so nothing about wiring changes. Parameter names, order and types stay identical, so callers and the null check on the provided value are unaffected.

There is nothing behavioural to test. The check is that the module still compiles and the dependency graph still resolves. If a line-length rule is in place, it should now pass on these signatures.